The pricing code on the small-bag count screen, and in the related laundry screens, is cluttered with conversions that do nothing. There are casts to float on values that are probably already float, a second toString() on a String, and a "? true :" ternary in the touch dispatch. This noise makes the coupon arithmetic harder to read and review. I want these spots tidied so the calculations say plainly what they do. Displayed prices, the total sent with the order, and touch handling must all stay exactly as they are today.

Today, every coupon branch in SmallCountActivity computes aftercount by casting flcoupontype to float. This happens in the two count-change paths, the direct recompute and onActivityResult. A discount coupon ("1") multiplies num*29 or the parsed list price by the rate. A fixed coupon ("2") adds the value. The order button also casts aftercount to float before putting it in the "allprices" extra. It reads the note with getText().toString().toString(). The touch dispatch override ends with a ternary that returns true when the window consumes the event and otherwise calls onTouchEvent. None of these conversions changes any value. They only make the money logic look more delicate than it is.

The whole cleanup rests on one assumption. flcoupontype and aftercount must both be declared float. I need to confirm that at their declarations before I touch anything. If flcoupontype were a double, removing the cast would make the product a double. Assigning that to a float aftercount would then fail to compile instead of silently changing. If aftercount were not a float, putExtra without the cast could pick a different overload, and the next screen probably reads the extra as a float. Once both types are float, the casts are identity conversions and removing them is purely cosmetic.

I also check evaluation order so I don't shift any rounding. In num*29*flcoupontype, num*29 is an int product either way, because the old cast applied only to flcoupontype. The result is then widened to float for the multiply, exactly as before. The same holds for num*29+flcoupontype and for Float.parseFloat(beforecount)*flcoupontype. The two-decimal rounding line in onActivityResult, (float)(Math.round(aftercount*100))/100, is a real conversion and stays as it is. In XixieActivity, (float)num*flcoupontype1 gives the same float result without the cast, provided flcoupontype1 is a float. Comparisons like (float)num>=50 and num<50 && num>=15 give the same answers on an int num, at least over the counts this screen produces. Calling toString() twice on an Editable's String just returns the same String. String.valueOf("0") and String.valueOf(num + "") in the other activities are just the literal "0" and the decimal text of num.

For the touch dispatch, a || b in Java short-circuits. onTouchEvent still runs only when superDispatchTouchEvent returns false, so the fallback order described in the comment stays the same. A plain || is the idiomatic way to say "consumed, or handled by the fallback". Keeping the ternary would only preserve the noise.

I'm doing this as a narrow, behaviour-preserving pass rather than restructuring the repeated coupon branches into one helper. Folding the three nearly identical blocks together is tempting, but that touches control flow and the onActivityResult rounding. It belongs in a separate change that can be reviewed on its own. The same mechanical edits go into XixieActivity, dajianActivity1 and JianxiActivity1, so the pattern is consistent across the screens.

A test should pin the numbers the comments already state. Three bags with a 0.8 discount should give 69.6, shown as 70. A coupon picked through onActivityResult at 0.85 on 87 should keep 73.95 in the intent while the label shows 74. A fixed coupon should still add its value to num*29. It should also check that "allprices" is still delivered as a float extra when the coupon row is visible. The clothes memo string should be unchanged. A touch event the window consumes must not reach onTouchEvent.